The screen-state code registers its receiver with raw action strings such as "android.intent.action.SCREEN_OFF". These are easy to mistype and hard to cross-check against the receiver that matches them. The registration should refer to the platform's named screen actions so it reads clearly, with the same behaviour.

In ScreenStateMonitor.register, when a receiver exists, I build an IntentFilter with three hard-coded strings: screen off, screen on and user present. Then I register it on the stored context. ScreenStateReceiver matches the same actions in onReceive, also as literals. A typo in either place would quietly break the screen-off timing with no compile-time signal. I am switching both sides to Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. That needs an import of android.content.Intent here. These constants hold exactly the strings used now, so the filter's contents do not change.

I am not moving the filter setup elsewhere or changing the register/unregister context pairing. The comment says unregister uses that same context, and I want that left alone. The same cleanup pass covers the receiver's field rename and the named constants in the splash code. A test would check that the filter holds exactly those three actions and that register still does nothing when receiver is null.